The PC QR-login dialog shows its failure message and its error-dialog title using bundled string resources. Other dialogs in the app are moving to the server-delivered online text. These two strings should come from that online source too, so the wording stays consistent and can be updated without shipping a new release.

In QrLoginPcDialog, the failure path fires when qrInfo's status is anything other than 1. It builds its message with stringsManager.getString(context, 2131953969), and showErrorDialog titles the CommonDialogNew with getString(context, 2131952157). Both calls read the local string table. So this dialog cannot pick up text maintained online, unlike the dialogs elsewhere that are being switched over at the same time: the perp child-click listener, the copy TPSL listener, the earn and withdraw screens and project search.

The smallest consistent fix is to call stringsManager.getOnlineString with the same context and resource IDs in both places. The rest of the dialog flow stays as it is: the status check, the One style and the dismiss on right click. The errorMessage argument passed in by callers is not touched.

One thing to check is what getOnlineString returns when no online value exists yet. It probably falls back to the local resource. A test should confirm that a non-1 status still opens the error dialog with non-empty title and message text.